Colour lookups across our views go through assorted NavigationHelper wrappers that live in different packages and have different names: getColor, colorByAttrId, resolveColor, getColorCompat. This makes view code depend on unrelated navigation/helper classes just to read a colour resource. We want every such lookup in the tutorial popup, and in the other views, to use the standard AndroidX compat colour lookup. Visuals must stay unchanged.

In TutorialPopupView the background colour and the arrow tint both come from NavigationHelper.getColor(R.color.white_100, context). The arrow tint is set in the companion's bindArrow, which takes the context from arrow.context. Nothing else in this file seems to need NavigationHelper. I'll call ContextCompat.getColor(context, R.color.white_100) directly, which is the usual way to read a colour resource. Note that the argument order swaps: context comes first, then the resource id. That lets me drop the app.util.NavigationHelper import and import androidx.core.content.ContextCompat instead. I'm assuming the helper is a plain resource lookup. Its name suggests that, but it still needs a look to be sure it doesn't apply theming or caching that callers rely on.

The same swap goes through the other views: GalvoLorView, RouletteWheelView, PinCodeInputView, BadgeIconManager, TextActionSpan, CheckoutEventObserver and the delivery-type toggle. One of them passes a resource id through colorByAttrId, which is worth checking. After the sweep, the helpers might have no callers left, so their removal needs checking separately. A screenshot test of the popup, with a white background and a white arrow tint for each gravity, would pin down that nothing changes visually.